The cat transform dialog no longer builds after the shared cat code was reorganised. The app-wide context it uses to load cat images now lives elsewhere. The repertory refresh event has moved into the cat package. The repertory item's selection flag has a new name. The sibling cat dialogs have already been moved over. This dialog should work as before on the new locations: choosing a cat marks exactly one item, shows its cover or its grey cover, and still tells the other cat screens to refresh. Until it does, the cat feature cannot ship.

Today the dialog imports `com.ixvavel.sixninexiu.AppConfig` and reads `AppConfig.context` when it shows the chosen cat's cover. In the two branches that pick between `cover_url` and `gray_cover_url`, it writes the fully qualified `com.ixvavel.sixninexiu.AppConfig.context` instead. It clears and sets `isSelected` on each `CatuserRepertory`, and it imports `CatRepertoryUpdateEvent` from `view.collecttiger`. All three no longer match where things now live. The context comes from `AppGlobals.appContext`, the bean's flag is now `selected`, and the refresh event is `CatRefreshEvent` in the cat package.

For the event, I'll import `CatRefreshEvent` under the old name, `CatRepertoryUpdateEvent`. That is what the other cat dialogs do, and it leaves the posting code alone. One thing must hold for this to work: EventBus delivers by class. Every subscriber that reacts to this post has to listen for the moved class. I'll check that nothing still subscribes to the old type.

For the context, two of the sibling dialogs import `AppGlobals` under the name `AppConfig`. I can't do that here. This file probably still needs the network `AppConfig`, so I'll keep that import pointing at `app.net.config.AppConfig` and reference `AppGlobals.appContext` directly. The fully qualified references have to be rewritten anyway, so using `AppGlobals` by its own name in all three places is clearer than a second alias. I should still confirm that the network `AppConfig` is really used in this file, and drop the import if not.

Behaviour should not change. The guard `pos < 0 || pos >= datas.size` still returns early. Every item is cleared before one is marked, so exactly one shows as selected. A null `cover_url` still leaves the previous image in `ivCat`. `NYCatSendAnchorAdapter` probably reads the selection flag, so it needs a look for the rename too. A test should pin down four things: selecting an index marks only that item; an out-of-range index changes nothing; a null cover keeps the old image; and a subscriber to the moved event type still receives the refresh after a transform.